The delegating image-loading target in the widget package, which forwards every Glide callback to a wrapped target, is written against single-letter names (m, k, a, b, g, h, i, a_) whose meaning is unclear. Nobody can tell which callback is which without guessing. The progress-reporting target built on it needs the same clarity. Both should use Glide's public Target API (getSize, onLoadStarted, onResourceReady, onLoadCleared and the rest), like the rest of the app's image code. Forwarding behaviour must stay exactly as it is, including a null wrapped target turning every call into a no-op.

Right now DelegatingTarget implements an interface called m, takes a k in one overload of a(...), and has four other a(...) overloads plus b, g, h, i and a_. They are told apart only by their parameter types. Each forwards to the wrapped target when it isn't null. The one exception is the request accessor: the setter stores the request in listenerRequest and forwards it, and the getter returns the stored field. The code works, but it is unreadable. ProgressTarget overrides several of those same a/b methods to register and unregister its progress listener, so a reader can't tell whether it hooks load start or load success. Newer code, such as the HTML image getter, already uses Glide.with, SimpleTarget and GlideAnimation by their public names.

I'll make DelegatingTarget implement Target<Z> and give every method its real name: getSize with SizeReadyCallback, onLoadStarted, onLoadFailed, onResourceReady with GlideAnimation, onLoadCleared, getRequest/setRequest with Request, and onStart/onStop/onDestroy. The bodies stay identical. I won't turn this into a SimpleTarget subclass the way the image getter does. SimpleTarget answers getSize with its own dimensions, and the point of this wrapper is that sizing and lifecycle come from the wrapped target. I'm also keeping listenerRequest as a local field rather than only forwarding. That way getRequest still returns the request even when the wrapped target is null, and clearing still finds it.

ProgressTarget has to change in the same step. Its constructor takes Target<Z>. Its overrides become onLoadStarted (register after super), and onResourceReady, onLoadFailed and onLoadCleared (unregister before super). setModel clears through Glide.clear(this). If those overrides kept the old names, @Override would fail, or the listener hooks would silently stop firing. Any other subclasses or callers that build these targets also need a look.

A test should wrap a recording Target and check that each of the ten callbacks reaches it with the same arguments. It should also pass a null target and confirm that nothing throws and that getRequest still returns what setRequest was given. For ProgressTarget, it should check that the listener is registered on onLoadStarted and removed on success, failure and clear.